The puzzle board no longer fits the engine's board class it now inherits from. It still refers to the tile list, the owning view, the touch and draw callbacks, the state check, the swap and pick hooks, and the scoring and finish hooks under names the engine base does not use. So the overrides do not bind and the game cannot build or run its puzzle levels. The board should work against the engine's current API, keeping the same play: shuffle, drag, swap, lock solved tiles, timing and star scoring, and the finish sound.

The board now extends CardLayouts, which in turn extends the engine's net.fenvato.android.PuzzleBoard. That base keeps the tiles in a protected field called pieces, which is now typed as List<CardButton>, and it holds the view as game. The board still reads buttons and gameView everywhere. It overrides onPress, onDraw, swapTiles, onPickTile, getTimeLimit, getStarThreshold and playFinishSound, and it calls isInState, shuffle, assignCards, partnerIndex, findIndex, completePair and blend. None of these match what the base declares, so the class does not compile, and any @Override that fails to match would be silently dead if the annotation were missing.

I am renaming references, not redesigning, so the board keeps its own logic. The tile list becomes pieces in every loop: coverAllTiles, countMismatched, buildTiles, touch hit testing, the two drawing passes, the pick search, drop hit testing and the finish lock-out. Because pieces is now generic, the loop bodies can read CardButton directly. gameView becomes game for the size math in composeBoard and the question-card rect, for the CardButton and LabelSprite constructors, and for addTime(500). The overrides become onTouch, draw (with super.draw), swapPieces (with super.swapPieces as the fallback), isValidMove, getDelay, getMaxMoves and setupPieces. The calls become isState, shufflePieces, notifySwap, indexOfPieceId, indexOfValue, countMove and overlayBitmap. setupPieces is an unclear name for the hook that plays slot 18. I'll check where the base calls it, so the very_good sound still plays at the end of a level. The MusicManager comment that points at it needs the new name too.

One change is not a pure rename. The constructor picks its animal with nextRotated(animalIds) instead of randomIndex. randomIndex still exists, since Particle calls CardLayouts.randomIndex. nextRotated probably steps through the animals so that one does not repeat at once, but I want to confirm how it behaves with the index it is given. I could have kept randomIndex to avoid any change in behaviour, but then the animal choice would not go through what the engine now offers for it.

PuzzleGameView has to follow, because it calls these methods. Its star math divides by board.getDelay() and multiplies by board.getMaxMoves(). getDelay still returns rows * columns * 500, which is never zero for a real grid, so the divisor stays safe. Its constructor call uses PuzzleBoard.getAnimalImage. Other files also change with this, and each caller of the old names still needs a look.

Edge cases stay as they are. The reshuffle loop still runs while countMismatched() is at most rows * columns - 1, with coverAllTiles re-enabling tiles between passes. swapPieces still uses pickedRect when a drag rect is stored and otherwise defers to the base. Tiles still draw disabled first and enabled on top. The comment that mentions partnerIndex would go stale, so I'll update it while I'm here.

A test should build a board at a known grid size and check three things: no tile starts in its own cell; getDelay returns rows * columns * 500 and getMaxMoves returns rows * columns / 4; and a swap that puts a tile in its own cell disables it and enters state 3, while a wrong swap enters state 4. It should also confirm that finishing disables every tile, and that the finish hook plays slot 18.